Java classes import the shared helpers from a package that no longer resolves, so they do not compile. These helpers need to be reachable from Java as app.util2.LocalConstants. The custom-tab launcher builds its intent with unclear single-letter builder calls that probably do not match the browser library's API. The status and type checks use deprecated case-conversion calls. The build should compile cleanly, and the existing behaviour should stay the same.

This top-level Kotlin file in app.util2 compiles to a facade class named after the file. Java callers such as ApiRequest and NetworkCall import util.LocalConstants, and that no longer exists, so they fail. I could rename the file, but a @file:JvmName("LocalConstants") annotation gives Java the class name it expects without touching any Kotlin caller. I also move the Java imports to app.util2.LocalConstants. The same pattern applies to the sibling files that need names like ExceptionLogger and KeyboardUtilsKt. In openCustomTab, the builder chain calls j(true), k(true), i(2) and e(false), and it is unclear what they are. I replace them with setShowTitle, setUrlBarHidingEnabled, setShareState(SHARE_STATE_OFF) and setInstantAppsEnabled(false). The literal 2 probably corresponds to the share-off state. The Java TabLauncher gets the same replacement, so both launchers configure tabs identically.

isSuccessStatus, isPending and getTransactionTypeName still call toLowerCase and toUpperCase with Locale.ROOT. Switching to lowercase and uppercase with the same locale keeps results independent of device language. A null status still makes isSuccessStatus false. isPending still turns null into the string "null", which matches neither "pending" nor "999". Tests should pin these cases: isSuccessStatus("SUCCESS") is true and isSuccessStatus(null) is false. isPending("PENDING") and isPending("999") are true. getTransactionTypeName("cw") returns "Cash Withdrawal", and an unknown code comes back unchanged. A Java compile check should confirm that the LocalConstants import resolves.